In the warranty claims inbox, opening an existing claim or starting a new one can fail silently. If something throws, the stack trace is printed and nothing happens on screen, so the user is left unsure whether their tap registered. A background lookup that finishes after the user has left the screen also still tries to launch the claim form. Failures should show a short message asking the user to try again, and nothing should launch once the screen is gone.

Today two catch blocks in WarrantyClaimsInboxFragment only call e.printStackTrace(). One is in the path that opens an existing claim, the other in the path that starts a new claim, so the user gets no feedback when either throws. I'll have each catch also show a dialog through CommonUtilities.getInstance().showDialog, using the existing R.string.MSG_INFO title and R.string.MSG_OK button, with a plain "please try again" message. Both catches can run when the fragment may already be detached, and getString or showDialog needs a live activity, so I guard each dialog with getActivity() != null.

The lookup callback's finally block always calls startNewWarranty(updatedProductEntity) so that a failed or unparsable lookup still opens the form with the draft. I want to keep that fallback, but only while the fragment is attached, so I'll wrap the call in the same getActivity() check and update the comment. Tests should cover a thrown exception producing the dialog, and a detached fragment producing neither a dialog nor a launch.